The main menu screen no longer builds against the current versions of the recording, OTT helper, recents-query and content-data APIs. Several members it relies on have been renamed or replaced. The screen should compile again and behave as before. It should still refresh when recordings change. The recents request should still ask only for unfinished items of the right content types, with series included when the "bte2" provider is present. Selecting OTT recents should still open the same series, program, vod and channel deeplinks. Nothing the user sees should change.

Today the fragment calls several members that the shared APIs no longer have in those forms. It subscribes to `RecordingManager.getRecordingUpdates()` after dropping any old subscription so updates are not received twice. It checks `OttHelper.getProviders()` for "bte2". It fills a `RecentsQuery` through `completed` and `contentTypes`. In the item-click handler it gates on `OttHelper.isOttContent`, reads `seriesData` and `vodData` from `ContentData`, and resolves program and channel media with `OttHelper.getMediaData`. Other call sites are being moved at the same time; for example, elsewhere `programData` becomes `program` on content data. So this file just has to follow the new names.

I'm doing a direct rename at each call site rather than adding local adapters or wrappers. The callers are already spread across files, and keeping a compatibility layer here would only delay the same migration. The mapping is: `observeRecordingUpdates()` keeps the same main-thread scheduling and `MenuUpdateAction(this, 1)`. `getSuperAggregationProviderId()` takes over the "bte2" check. `watched` replaces `completed` and is still set to the string "false". `type` receives the joined content types. `isBte2Content` gates the OTT branch. `series` and `vod` replace the data accessors, and `findEpgMedia` resolves both "program" and "channel".

Two spots need a closer look before I trust that behaviour is unchanged. If `getSuperAggregationProviderId()` returns a single string rather than a collection, `contains("bte2")` becomes a substring match instead of a membership test. That could widen when "series" gets requested. Also, `isBte2Content` may be narrower or broader than the old `isOttContent`. If so, some recents would switch between the early-return deeplink path and `ContentLauncher`. The nearby comments still talk about "completed" items and OTT content; they still read correctly as long as `watched` means the same thing.

Tests should pin down the built query: `watched` is "false", and `type` holds the de-duplicated joined types. "series" should be present only when the provider check passes. Click routing for each OTT content type should produce the same deeplink as before. The recording subscription should fire on the main thread and should not double up when the fragment resubscribes.